The billing screen that lists invoices and product bills no longer builds against the reworked API client provider. The provider now has a single way to get a client: a fresh provider instance that hands out a client for a request's JSON. The old instance-and-create accessor this class uses is gone, and so is the resource constant it reads for the storage bucket name. Listing invoices, listing product bills, deleting either kind of bill, and downloading an invoice PDF must all work as before on the unified client access.

This class makes every network call the same way. It builds a request model, serializes it with Gson, passes that JSON to ApiClientProvider.getInstance().createApi(...), and calls the endpoint method on the result. It does this for get_all_invoice and get_all_product_bill through getInvoiceList, and for deleteBillInfo in both the product and non-product delete paths. The AWS token fetch is slightly different. It hands ApiClientProvider.getInstance() itself to ObservationUtils.buildGetAwsTokenIdCall instead of a ready client. When the token comes back, the download intent puts ResourceIds.bucketName under the "BucketName" extra.

The project is settling on one way to reach the client: ApiClientProvider.newInstance().getClient(json). Other call sites use many old accessor names for the same job, including getService, getApiService, createClient, getApi and createService. There is even one that goes through the older ApiClient class. Those are all moving to newInstance().getClient. createApi is another of those names, and it probably no longer exists on the provider, so this file will not compile until it follows along. The resource identifiers are being renamed at the same time. Elsewhere, the login parameter constant becomes ResourceIds.textB. For this file that means the bucket name constant now has to be read as ResourceIds.textA. The new names are unclear on their own, so I should confirm that textA really holds the bucket name before relying on it.

The simplest fix is a straight substitution at each call site. Each call still gets the JSON it was already passing, and still calls the same endpoint method on the returned client. I could add a small helper in this class that wraps client creation, but no other call site in the project does that. Inlining keeps this file looking like the rest. For the AWS token path, I will pass ApiClientProvider.newInstance() to ObservationUtils.buildGetAwsTokenIdCall. I still need to check that its parameter type accepts what newInstance returns, and that inside it calls getClient rather than one of the retired names. If it calls a retired name, ObservationUtils must change with this file.

There is one behavioural difference to think through. getInstance reads like a shared object, while newInstance reads like a fresh provider per call. If the provider keeps state, such as cached clients or per-request headers built from the JSON, a new object each time might change that. That is probably fine, because the whole codebase is making the same switch. Still, I should look at the provider before assuming it. The stray new Gson().toJson(...) lines after each call and the logging of the JSON stay as they are. They are not part of this fix.

The edits here are the four client lookups, the argument to the token-call builder, and the bucket-name extra. Beyond this file, I need to check two things. First, that this class and the download service still agree on the "BucketName" extra key. Second, that nothing else in the project still refers to ResourceIds.bucketName or to the removed accessors. The other call sites in the project are being moved in parallel.

For testing, the key check is that the file compiles against the current provider. Beyond that, a test should confirm that each flow sends the same command type and payload through the same endpoint as before. The two list flows use get_all_invoice and get_all_product_bill. The two delete flows must keep IsProduct as "true" and "false" respectively, with IsReceipt still set where it was. Finally, the PDF download intent should still carry a non-empty bucket name, the expected DocumentPath, and file counts of 1.